In the Weibo friend picker, avatars can land on the wrong rows. The list displays friends from the saved contacts table, but avatar loading looks each row up in a separate in-memory list of fetched friends. When the two disagree in order or length, a row gets another friend's picture or no picture at all. Separately, after some pages have been loaded, refreshing the friend list does not start again from the first page. Each visible row should always show its own friend's avatar, and every refresh should begin at the first page.

Today `loadVisibleAvatars` walks the visible children. For child i it checks `start + i` against `friendItems.size()`, then casts `friendItems.get(start + i)` to a `ContactItem` and takes its `avatarUrl`. The ListView is not fed from `friendItems`, though. `friendAdapter` is backed by a cursor over the contacts table. So the bound and the lookup both use a collection that can differ from what is on screen. It may hold only the latest page, or be ordered differently from the table query. Rows past its size never get an avatar, and rows inside it can get the wrong URL. Because of the tag check, that wrong URL sticks until the tag is cleared.

I could try to keep `friendItems` in step with the table, but that means two sources of truth that have to agree. It is simpler to read from the adapter itself. I'll bound the loop by `friendAdapter.getCount()`, and for each row take `friendAdapter.getItem(start + i)` as a Cursor and read its "url" column. I still need to confirm that the contacts table stores the avatar under that column name. `getItem` moves the shared cursor, which is fine here because the value is read at once. The doc comment should speak of adapter rows, not `friendItems`. The tag-once behaviour stays as it is.

For refresh, the method sends `cursorPosition` as the paging cursor. That field starts at "0" but probably gets advanced as pages arrive. A later refresh then asks for a middle page while the UI is reset as if starting fresh. Setting `cursorPosition` back to "0" just before `RequestSender.fetchFriends` makes every refresh page from the start. The callback that advances the cursor should still work unchanged; that needs a look.

Other changes ride along. `ContactItem` now lives in the model package instead of net, so the import has to follow. The friends response callback has been renamed to `FriendListHandler`, so the `friendsCallback` initializer follows too. A test should fill the table so its order differs from the fetched list. It should then check that each visible row's image tag equals that row's own url, and that rows up to the adapter's count all get a tag. It should also check that a refresh after paging sends cursor "0".